The app's screens still reference the old swipe list widget, SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. We are moving to the newer release of the yanzhenjie library, where that class and package no longer exist and the widget is SwipeRecyclerView in com.yanzhenjie.recyclerview. Until every binding and layout uses the new class, the modules won't compile against the upgraded dependency.

This binding class, ActivityStationResultListBinding, imports SwipeMenuRecyclerView from the old swipe package. It declares the public recyclerview field and the private constructor parameter with that type, and its bind routine casts the result of findViewById(R.id.recyclerview) to it. It checks views in field order and breaks out of missingId on the first null, so the missing view is named in the error. Once the library is upgraded, that import no longer resolves. Even if some old class lingered, the explicit cast would throw, because the layout will inflate a SwipeRecyclerView. So the type has to change in four places: the import, the field, the constructor and the local variable with its cast. I'll keep the surrounding comment accurate by naming the new class.

The same rename has to land in every other binding that holds one of these lists. That covers the signfor, cars and statistic modules, whether the binding uses an explicit cast or an inferred findViewById. The layout XML tags probably need the new fully qualified name too, and so does any activity or adapter code that calls the widget's swipe-menu API. Those call sites still need a look, since the newer API may differ. The view ids, field names and null-check order stay as they are. A useful check is inflating each affected screen and confirming that bind returns a non-null recyclerview with no ClassCastException.